The opinion header view holder no longer fits the rest of the app. Other parts of the codebase now reach app-wide services through `PressApp`, and the opinion profile model has renamed its title, follower-count and supported-state fields. Meanwhile this holder still uses the old locator and old field names, and it names its image-loading and reactive types with short, unclear identifiers. The holder should build against the current model and service access, read clearly, and keep its behaviour: the same title, map, follower count, support button and paged user lists.

Today `OpinionHolder` gets app-wide state through `ServiceLocator.instance`. It does this in three places: the text-size lookup for the title at 28sp, the same lookup for each row title at 18sp, and a bare `getServiceManager()` call made while building the map URL. Binding reads `opinion.profile.title`. `updateSupport` writes `followerCount` into `countView` and switches the support button between `supporting` and `support_now` on `supported`. Other files in the same move already import `app.di.providers.PressApp` in place of their old locators. So this holder is left pointing at an entry point, and at model fields, that the rest of the code has moved away from.

The model fields are now `text`, `count` and `followed`, so I rename the three reads to match. I map them one to one: `title` to `text`, `followerCount` to `count`, and `supported` to `followed`. The `followed` flag drives both the label choice and the last argument of `setContent`, so both uses must change together, or the label and the button state could disagree. I don't add a shim or alias on the model. The other files simply adopt the new names, and a second name for the same data would only confuse later readers.

For services, I swap `ServiceLocator.instance` for `PressApp.instance` and keep the calls themselves unchanged. That means `getServiceManager()` stays, and so do the string arguments passed to `OutlineSupport.textSize`. Those strings still read "ServiceLocator.getInstance()" and "ServiceLocator.getInstance().userSettings". They are plain literals passed through, and I don't know what `textSize` does with them. I leave them as they are, but they probably deserve a later look so they don't mislead anyone.

The short identifiers are the other half of the work. `c.c(...)` returning a `k` is Glide's request manager lookup, so I type it as `RequestManager` and refer to `Glide`. The method call stays `Glide.c(...)` for now, because I'm only fixing the names on the import side. On the reactive side, `z0.b.b`, `z0.b.w`, `z0.b.e0.h`, the `.d(...)` operator and `j` become `Completable`, `Single`, `Function`, `.map(...)` and `CompletableFromSingle`, matching how `EditBookmarkDialog` and `ArticleHtmlController` now import `io.reactivex`. `createObservable` must still return a completable built from the mapped single. I keep the explicit cast on the lambda so the mapper's input and output types stay spelled out, since `Single.map` has only one overload.

The edge cases sit inside the list mapper, which I am not changing. Each response resets the total from "Total" and appends its Items to the same list, so paging accumulates across pages. The map request keeps its `Locale.US` formatting and its 180dp height. Nothing about when `updateSupport` may be called changes either: the opinion must already be bound.

Other files in the same move will need matching renames. That includes any other reader of the old profile field names, and the leftover `header.headerView.disposables.a()` call in the bookmark dialog, which probably needs a look. A test should bind an opinion and check three things. The title shows `profile.text`. The count view shows `count` as a string. The button shows `supporting` with its flag set when `followed` is true, and `support_now` otherwise. Another test should check that feeding two pages through the paged list leaves the total from the latest "Total" and all items from both pages in order.